FavoriteAct no longer builds against the reworked shared helpers. The session UUID is now read as a property of SharePreferencesManagers. ServerApi.getData now takes the payload type as its type argument rather than the whole response wrapper. The delete dialog's click listener is now set through a setter call. The favorites screen should compile again and keep working exactly as before: loading pages, confirming with the dialog, and deleting a link.

FavoriteAct still uses the old helper API in four places. It calls SharePreferencesManagers.getSessionUuid() both when loading the favorites list and in the delete confirmation. It assigns dialog!!.itemClick as a Kotlin property. It calls ServerApi.getData with YxResponse<Void> as the type argument. Other callers now pass only the payload type, such as List<EmployeeListResult> or, implicitly, Any and String, and get Observable<YxResponse<T>> back. So the wrapper argument here would probably produce a doubly wrapped response type that no longer matches the YxResponse<Void> TypeToken or the downstream handling. I will change the argument to Void and leave the TypeToken as YxResponse<Void>, because the token still describes the full JSON body. I will switch the session reads to the sessionUuid property, matching the new model classes. DeleteDialog probably no longer exposes itemClick in a form that property syntax can reach, so I will call setItemClick with the same anonymous OnItemClick.

Nothing about behaviour should move. The dialog is still reused, and its listener is still replaced on every call. That means okClick still deletes the fb.linkId and pos passed to that call, and both buttons still cancel the dialog. The list request still pre-increments pageindex and sends sessionUuid. A test should pin down two things. The delete request must carry linkId and sessionUuid and remove the item at the given position. A second delete on a different item must use the new item, not a stale one.